The sticker adapter, like several other RecyclerView adapters in the app, keeps its items in a field called countryList. The list actually holds sticker models, not countries, so the name misleads anyone reading or changing the adapter. The javadoc on the no-argument constructor repeats the wrong name. I want the field and that comment to describe what the list really holds, with no change in behaviour, so the adapters are easier to follow.

StickerAdapter holds a private List<BaseStickerModel> named countryList. It is set by the two-argument constructor, read in getItemCount, and indexed in onBindViewHolder, where each item's getStore_path() is decoded into the holder's image. The name has nothing to do with stickers. It was probably copied from a template, and the same name shows up in the sibling adapters for sticker grids, templates, category items, backgrounds and frames. A plain rename to stickers fits what the type holds. It is private, so no callers outside the class are affected, and every use of it sits inside this class. The javadoc on the empty constructor names the field when it warns that getItemCount throws NullPointerException until a list is supplied, so it has to name the new field too, or it will point at something that no longer exists.

I'm deliberately not touching the other things the code hints at. Those include the null-list crash from the empty constructor, decoding the full bitmap on the calling thread at every bind, the misspelled ClickLisetnerView, and selected_position starting at 0. Mixing fixes into a rename would make review harder. The same rename goes into the related adapters, each named for its item type, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to cover. The existing build and any adapter tests should pass unchanged, confirming item count and binding still work.